The hunt-area creation test does not cover drawing the borders. It sets the area's border coordinates to null by hand and then saves. Because of that, nothing confirms that borders drawn in the border editor get back to the hunt-area screen and are stored on the server with the new area (J20). I want the test to go through the real flow. It should open the border editor from the area screen, place several points on its map, save the borders and then save the area. It should then check that the listed group's stored border coordinates contain the drawn points.

Right now `createdHuntAreaIsStoredAndListed` creates an area named "Ekbacken" and assigns `activity.borderCoordinates = null` directly. After saving, it only checks that a group with that name is listed. It never opens the border editor and never looks at what is stored as the border. So the J20 path, where points are drawn on a map, the editor returns a result and that result is persisted, is not exercised. The test name should say that it covers drawn borders.

I'll drive it the way a user would. First I call `activity.editBorders(null)`. I take the intent from `peekNextStartedActivityForResult()` and build `EditHuntAreaBordersV3Activity` with it. Then I wait until both `googleMap` and `borderOverlay` exist, since the map is ready asynchronously. For each of three points, I move the camera to that position and call `okClicked`, which places a point at the cross-hair. Each point ends a step, and the rebuilt menu puts the editor back into add-point mode. So before every move I idle the main looper so that menu rebuild runs first. Without that, the next click could land in the wrong mode. That is why `android.os.Looper` is needed, along with `CameraUpdateFactory` and `LatLng`.

Next, I click `menu_save_border_action` and assert that the editor is finishing. I pass its result code and result intent back to the area activity through `AppTestSupport.answer`, which probably feeds them into `onActivityResult`, and then save. I could set `borderCoordinates` to a literal polygon instead. That would skip the editor and the result handoff, which are the parts most likely to break.

For the check, I read the listed group's server metadata through `AppTestSupport.serverMetaData` and read `HuntAreaGroup.BORDER_COORDINATES_PROPERTY`. The points are {59.30, 18.00}, {59.30, 18.10} and {59.35, 18.05}. I assert that the stored string contains "59.35" and "18.1". Those values come only from drawn points, so they can't appear by chance, and the exact serialization format doesn't matter. I pass the stored string as the assertion message so a failure shows what was actually saved. The test still needs the "is listed" assertion. I need to confirm that `googleMap`, `borderOverlay` and `okClicked` are reachable from the test package and that `serverMetaData` exists in `AppTestSupport`.